The compose screen's communication-type dropdown no longer lines up with the reworked compose models. The fragment and its pickers now share one set of message-type models, but the callback that loads communication types still uses the old data class. It should feed the dropdown with the same model the fragment expects.

On a successful response, CommunicationCallback accepts `success` as either the string "true" or boolean true. It casts `it.communicationData` to `ArrayList<CommunicationData>` and assigns it to `fragmentCompose.communicationList`. It then sets the autocomplete threshold to 1 and builds a `FilterableItemAdapter` from that list. The reworked Fragment_Compose imports `MessageType` and no longer `CommunicationData`, so `communicationList` is probably typed as `ArrayList<MessageType>` now, and the current assignment would not compile. Other files are folding their own per-screen type classes into `MessageType2` in the same way. Here the only change I need is the element type in the import and the cast.

The cast is unchecked. Because of erasure, at runtime it only checks that the value is an ArrayList, so it does not protect against element types. I still need to confirm that `CommunicationResponse.communicationData` deserializes into `MessageType`. I also need to confirm that `FilterableItemAdapter` accepts a `MessageType` list. Mapping from the old class would just keep a duplicate model alive, so I won't do that. A test should check that both forms of `success` populate the list and attach the adapter.